On the leak-detection screen (NgheRoRiActivity), several flows break when the user is first asked for a runtime permission. When location is granted at the prompt, tracking never starts. When camera is granted, the photo is not taken, and the camera intent is launched before permission exists. The call button starts the dial even while the call permission prompt is still showing. A rotation or process restart during photo capture loses the pending image file name. Photo names use a 12-hour clock. Camera failures fail silently. Each of these should behave correctly and tell the user when something fails.

Right now `checkPermissions` starts location updates only when fine location is already granted. Otherwise it raises the runtime request, and the activity never handles the answer, so a user who taps "allow" on first launch gets no location until they come back later. `TakeCamera` has the same gap and one more: after calling `ActivityCompat.requestPermissions` with request code 0, it falls through and builds and launches the capture intent anyway. The call flow works the same way. It requests `CALL_PHONE` with code 123 and then calls `startActivity(callIntent)` on the next line regardless, which will probably throw or be rejected while the permission is missing.

For camera and call, the fix is to stop after requesting. In `TakeCamera` I return right after `requestPermissions`. In the call handler I move `startActivity(callIntent)` into an else branch, so it runs only when the permission check passes. Then I add `onRequestPermissionsResult`. On a grant of `REQUEST_ID_MULTIPLE_PERMISSIONS` it calls `getMyLocation()`. On a grant of code 0 it calls `TakeCamera(GlobalDao.obj_nghe_ro_ri_ct)` again, since that static holds the current detail object the camera was opened for. I check `grantResults.length > 0` first, because an interrupted request can return an empty array. I only look at `grantResults[0]`. For the camera that is CAMERA; if storage is denied, the retry goes back to the permission check and asks again rather than launching. I leave code 123 alone in the callback. Re-dialling automatically after a grant would surprise the user, so they tap again.

State across recreation is the second issue. `ImageFile` and `ImageFilename` are set before the camera app takes over. The camera activity is full-screen and often triggers a rotation, or the process gets killed, so when the result returns those fields are null. I save both strings in `onSaveInstanceState` and restore them at the top of `onCreate`, before `setContentView` and the Init/getIndex/BindData sequence, so anything later in setup can already see them. `Bundle.getString` returns null for a missing key, which matches the current default.

The timestamp in the file name uses `Calendar.HOUR`, which is 0–11. A photo taken at 9 AM and one at 9 PM on the same minute and second could collide, and the names sort wrongly. Switching to `HOUR_OF_DAY` fixes this.

The directory logic is also wrong. `if (!f.mkdir()) f.mkdir();` simply retries a failed mkdir, and mkdir also returns false when the directory already exists. I change it to create the directory only if it is missing, and to show a `CustomToast` error and return if creation fails, instead of handing the camera an unwritable path. I notice `pathfile` points at "Images_LDM" while the photo goes to "Images_NRR". That mismatch needs a separate look, and I leave it as is here. The empty catch becomes a `Log.e` plus a toast, so failures are visible in logcat and to the user. I keep the existing toast style.

Testing should cover each path. Deny location initially, grant at the prompt, and check that updates start without leaving the screen. Grant the camera prompt and check that capture opens once and that the capture intent never launches before the grant. Rotate while in the camera and check that the saved image resolves. Take a photo in the afternoon and check the hour is 13–23. Tap call without permission and check that no dial happens until the user taps again after granting.